The attendance lists screen is out of step with the reworked list-fragment base class. The base class is now generic over its view model and model type, builds rows through a typed hook, and exposes search enablement as a function. Navigation helpers now live in a navigation object and take a plain activity. Bring this screen in line so it compiles against the new base and behaves exactly as before: no search, same grouping, same navigation.

UserAttendanceListsFragment currently extends the untyped UsosListFragment, passing only UserAttendanceListsViewModel::class. It overrides refreshLayoutResId, declares isSearchEnabled as a property, and implements buildListItems taking a generic ListModel, which it then casts to UserAttendanceListsModel. When a list is tapped it calls the top-level addFragmentWithDefaults with requireMainActivity(). The base class has moved to type parameters for view model and model, and its hook is now buildElements with a typed model. isSearchEnabled is now a function, and the refresh layout id is probably handled by the base class, so the override goes. addFragmentWithDefaults sits inside FragmentNavigation and accepts a regular activity, so requireActivity() is enough.

The change is mostly mechanical. I declare the fragment as UsosListFragment<UserAttendanceListsViewModel, UserAttendanceListsModel>, rename the override to buildElements with the typed parameter, and turn isSearchEnabled into a function returning false. The leftover "model as UserAttendanceListsModel" is now redundant but harmless, and I can drop it later. The month-header logic, with its -1 sentinel, and the arguments bundle for navigation stay untouched. I still need to confirm the base class really supplies the refresh layout itself, or pull-to-refresh could silently break. A test should pin down that items are grouped under month headers, the list scrolls to the first one no more than two hours old, and a tap opens the detail with the classtype_name and group_id arguments.